In a phone sign-in flow, calling AppConfig.startPassword does nothing, so nobody can reach the password screen and sign in with their number and password. It should open that screen for the given country prefix, number, optional text-message code and flow.

Today startPassword in AppConfig has an empty body, like startVerifyCode next to it. Every caller that means to move to the password step lands nowhere. The password activity already reads its inputs from the intent: "code" holds the country prefix, "num" the number, "verificationCode" the code, and "PHONE_AUTH_TAG" holds an int that it turns back into a PhoneAuthTag with valueOf. It finishes itself when the number, the prefix or the tag is missing. So I only need to start PhoneAuthPasswordActivity with those exact extra keys and pass authTag.value(). The key for the prefix is named "code", which is easy to mix up with the verification code, so I'll add a short doc comment.

The verification code may be empty, for example when the user signs in straight from the number without a text message. That is fine, because the screen only checks it for the log. A Robolectric test should pin the round trip. It calls startPassword from a host activity and builds the password screen from the intent that was started. It checks that a wrong password is refused and leaves no current user. Then it checks that the right password saves the owner and opens MainActivity.